The dream lookup code in the database helper and its callers uses confusing names. Parameters carry trailing underscores, such as `keyword_` and `dream_`, because a local variable takes the plain name. Callers use leftover names like `jawamiActivity`, `dbVendorFilter`, `bookArr`, `mainSource` and a capitalised `BackToDreams` receiver field. These hide what the values are: a search term, a LIKE pattern, a language code, a list of book ids. Rename everything for clarity, without changing any query, result or behaviour.

In `getDreamsByTitle`, the incoming search text is called `keyword_`, and `keyword` is the wrapped `%…%` string bound four times into the LIKE query. A reader has to notice the underscore to know which is the raw term and which is the pattern. `getDreamTafsirs` uses `dream_` for the exact dream title bound to `dream=?`, even though no local there competes for the name `dream`. I want each parameter named for its value: `keyword` for the raw input, `pattern` for the wildcard string, and `dream` for the title.

This is purely a rename. The SQL text stays the same, as do the four-fold binding in `arrayOf`, the `IN($books)` interpolation, the language filter and the limit. The risk is a missed reference. In the title query, all four placeholders must now get `pattern` and not the raw `keyword`. Otherwise the search quietly becomes an exact match, and that would still compile. In `getDreamTafsirs` the string column read inside the loop is also called "dream", so I'll check whether any local there now clashes with the parameter name.

The callers get the same treatment. In the tafsir fragment, `dbVendorFilter` becomes `dreamsLang` and `jawamiActivity` becomes `dreamTafsir`. In the list activity, `bookArr` becomes `bookIds`, `mainSource` becomes `dreamsLang`, and `BackToDreams` becomes `backToDreamsReceiver`. Its register call in onCreate and the unregister call in onDestroy both need updating, and the intent action string "BackToDreams" stays unchanged. I'll leave the log tags text alone. Existing behaviour is what a test should pin down. A partial word still matches dream or tafsir text, with dream matches listed first, and a tafsir lookup returns the same rows for an exact title.